The GUI code hard-codes magic numbers and inline CSS property strings all over the place. Examples are the 100-character description cut-off in the period header, the "-fx-text-fill: " and "-fx-background-color: " prefixes, and limits such as 12 months or 5 shown events. These values are repeated and easy to get out of sync. Gather them into shared, named definitions so each value lives in one place. Visible behaviour must not change.

In PeriodPaneHeader, setTextColor builds each label's style by joining the literal "-fx-text-fill: " with a hex colour. The colour is white on dark period colours and black on light ones. The description summary is cut with description.substring(0, Math.min(length, 100)), and "..." is added only when the length is strictly greater than 100. The same kind of literal shows up elsewhere, for example the background-color prefix in EventButton and PeriodPane and the brightness threshold in Utils. So the real problem is that the same values are scattered, not a bug in any one spot. I'll pull them into the project's constants package: plain values in Constants and CSS property prefixes in CssConstants, both imported here. This matches the existing constants package, which already holds ComponentConstants.

The replacement has to be exact. The TEXT_FILL string must equal "-fx-text-fill: " including the trailing space. MAX_DESCRIPTION_LENGTH must be 100, and both the substring bound and the strict ">" check keep using that one value. That way exactly 100 characters still shows in full with no ellipsis, and 101 gets truncated. Tests should pin the boundary at 100 and 101 characters, plus an empty description. They should also check the label style string for both a dark and a light period colour.